The request-code constants in MainActivity have garbled names. SCANNIN_GREQUEST_CODE and SCANNIN_GREQUEST_MAP look like "SCANNING_REQUEST" with the underscore in the wrong place. The map code is also labelled as a scan, and its name follows a different pattern from REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE. Anyone reading onActivityResult has to puzzle out which code belongs to which screen. I'd like these two constants to have clear names that match the other two and say what each is for: QR scanning and the map. Their values and all behaviour should stay exactly the same.

MainActivity defines four request codes, with values 1 to 4, and onActivityResult switches on them. The comment above them says they must stay distinct. The last two already follow a REQUEST_CODE_<purpose> pattern. The first two, SCANNIN_GREQUEST_CODE and SCANNIN_GREQUEST_MAP, have the letters of "SCANNING" and "REQUEST" split oddly. The map one also carries the scan prefix even though it launches MapActivity. That makes the dispatch in onActivityResult harder to read than it needs to be, and the problem is purely naming.

I'll rename them to REQUEST_CODE_SCAN and REQUEST_CODE_MAP so all four share one pattern. I'll keep the values 1 and 2, so the four codes stay distinct and nothing that depends on the numbers changes. I considered turning the codes into an enum, but startActivityForResult and the switch need int constants, so plain renamed ints are the least disruptive choice.

The uses to update are these: both startActivityForResult calls that open MapActivity (one passes shopid and the location extras, the other passes nothing), the call in OpenQrActivity, and the two case labels in onActivityResult. The constants are private, so no other class can refer to them. I'll still search the file so no old name is left behind, even though the compiler would catch a leftover anyway. I'll leave the Chinese comments and the handling inside each case alone, including the map branch that loads a shop page whenever data is non-null.

There's no new behaviour, so a test only needs to pin down that nothing changed. Launching the scanner and returning RESULT_OK with a "result" extra should still reach the scan branch. Returning any intent from the map screen should still reach the shop-page branch. Image pick and capture should still share their handler. A successful build plus a quick manual run of the scan and map flows is probably enough.